Null-safe string and object comparisons across the lyrics UI, settings screens and focus/text handling go through a project-local helper, `Objects2`. The same code also calls it under two different method names, `areEqual` and `equal`. We want every one of these checks to use the standard Kotlin runtime equality routine, so the project stops depending on the ad-hoc helper. Behaviour must stay exactly the same.

In this file, two checks go through `Objects2.areEqual`. One compares the collected style value against "APPLE_MUSIC", and together with `Build.VERSION.SDK_INT >= 31` it decides `appleStyle`. The other compares `syncType` against "RICH_SYNCED" before gap lines are inserted for lists of at least two lines. Other files use the same helper for "LINE_SYNCED", "SYSTEM", "TRUE" and "FALSE" checks and for focus-target identity, and one file calls it as `Objects2.equal`. I want a single well-known implementation: `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm choosing that over `java.util.Objects.equals` because the surrounding code already leans on the Kotlin runtime (`Function1`, `Function2`).

The swap is purely mechanical. I add the `Intrinsics` import to each file and replace each call, leaving the operands, negations and surrounding conditions untouched. The null cases need care. A null settings value must still be "not SYSTEM". A null flag must neither open the sheet nor show settings. A null sync type must still count every line as reached and active. Before removing the helper, I still need to confirm that both of its method names compare null-safely in the same way. I also need to search for remaining callers in the files I'm not touching here. Tests should pin null, exact-match and near-miss values, for example different case, for the style, sync-type and flag checks.